The state codes sent through runInfo (1 no network, 2 no data, 3 error, 4 loading) are bare integers repeated across the card-groups fragment, the main activity, the video detail screens, the main presenter and the repository. The same goes for the card page size of 20, the "no more data" card style 100000, and the 1000 ms double-click window. This makes each branch hard to read and easy to break if one site drifts. These values should have one shared, named definition that every caller refers to, with no change in behaviour. The misspelled loading flag in the fragment should also be fixed.

Today CardGroupsFragment.runInfo switches on 1, 2 and 4 to call showNoNetwork, showNoData and showLoading. Any other code, 3 included, does nothing here. getParams always passes 20 as the page size. When no more data comes after a load and the adapter already has items, a CardGroupsBean with style 100000 is appended. The field guarding showLoading is named sMhowLoading, which is clearly a typo for mShowLoading. MainActivity, VideoDetailActivity, VideoLiveDetailActivity, MainPresenter and MainRepository repeat the same 1/2/3/4 codes. MainActivity also compares double-tap gaps against a literal 1000.

The cause is that no shared vocabulary exists for these codes. A reader has to find a comment (for example "1 no network, 2 no data, 4 loading" in MainActivity) to understand each case. I want a single constants holder in the app's root package with nested groups: RunInfo for the state codes, plus Paging, CardStyle and a double-click interval. Grouping the codes under RunInfo keeps them apart from unrelated numbers. I could use an enum or an IntDef, but runInfo takes an int across several contracts, and switch on a static final int keeps every signature as it is. The values must equal the old literals exactly so producers and consumers stay in step. This matters most because some producers may be in files I am not touching. I will still grep for any leftover runInfo literals. LivePresenter's state 5 also needs a named HTTP_COMPLETE entry, since the live detail comment now refers to it.

While here I will rename the obj parameters to object to match the other implementations. I will also replace setTypeface(null, 0) with Typeface.NORMAL, which is likewise 0. The adapter's view-type handling for style 100000 has to read the same CardStyle constant, or the footer row will not be recognised. That still needs a look. The comment mentioning sMhowLoading must follow the rename.

No behaviour should change, so a test should pin the constant values to 1, 2, 3, 4, 20, 100000 and 1000. It should check that runInfo with NO_NETWORK, NO_DATA and LOADING still produces the same views. Code 3 must still be ignored by the fragment. A second showLoading call must still return early once mShowLoading is set.